The activities and fragments call default `IView` behaviour through `IView$$CC`, an unclear helper class imported from the MVP library. The MVP views should reach the interface's own default `launchActivity` and `killMyself` directly. That way the sources compile and read cleanly without depending on that class.

Today `NoGoodEvaluateFragment` overrides `launchActivity` and `killMyself` only to forward to static helpers, `IView$$CC.launchActivity(this, intent)` and `IView$$CC.killMyself(this)`. The same pattern repeats in many activities, such as LoginActivity, RegisterActivity and MyPeaActivity. The helper has an odd name and is not something these sources should rely on. What these overrides want is simply the default implementation on the view interface. I will call it with Java's qualified super form on the contract's view interface: `GoodEvaluatedContract.View.super.launchActivity(intent)` in this fragment, and the matching contract `View` in each other class.

The qualified super form only compiles when the named interface is a direct superinterface of the class. So I use the contract `View` each class implements rather than `IView` itself. This should work as long as each contract's `View` extends `IView` and inherits its defaults without overriding them. That still needs a check per contract. Once the call changes, the `IView$$CC` import is removed in every file. Behaviour should be unchanged. A check should confirm that `launchActivity` still starts the intent and `killMyself` still finishes the screen. For this fragment in particular, I want to be sure what the default `killMyself` does when it runs from a fragment.